The bookshelf fragment's resume refresh is a private method named getBookshelf1, which sits next to getBookshelf and says nothing about what it does differently. Give it a name that describes its job of reloading the shelf lists on resume, so readers stop confusing the two loaders.

In this fragment, onCreateView calls getBookshelf for the first load. onResume then calls getBookshelf1 every time the fragment comes back, for example after BookInfoActivity, and that call refreshes the two lists. The comments say the notice marquee keeps whatever getBookshelf set. Because the two methods differ only by the "1", a reader has to open both to tell them apart. I'll rename getBookshelf1 to refreshBookshelf, which says what it does and when it runs. I'll keep getBookshelf as it is rather than merge the two, because they do not do quite the same work and merging them would change behaviour.

The method is private, so the only things to update are the call in onResume and the onCreateView comment that mentions it by name. That comment is still accurate after the rename: the shelf is requested twice on first display, and the later reply replaces both adapters. This is a rename only and changes no behaviour, so no new test is needed. A build that compiles is enough to confirm no reference was missed.